Remove the redundant casts on `findViewById` results in the native-ad media-view setup code across the ad adapters. These casts add noise and lint warnings. Modern `findViewById` is generic and infers the target type, so the casts are unneeded. Behavior should stay exactly the same.

In `AdmobNativeAd`, when `viewBinder.mediaViewId` is non-zero and `getImageMode()` returns 5, the code looks up the media slot with `frameLayout.findViewById` and casts the result to `FrameLayout`. It then clears that slot's children and adds a new `MediaView` that fills it. The cast is redundant, probably because the project builds against an API level where `findViewById` is declared generic. The return type is inferred from the assignment target, so the explicit cast only produces a lint warning. I'll drop the cast and keep the `FrameLayout` local type so inference does the same job. The same pattern appears in `MintegralNativeAd` and `AdmobBannerLoader`, and I'll clean those up together for consistency.

Runtime behavior doesn't change, because the generic version still casts unchecked. A view of the wrong type still fails with a `ClassCastException` at the assignment, and a missing view still yields null. This code doesn't null-check before `removeAllViews`, unlike the Mintegral path, and I'm leaving that as it is. No new test is needed. A compile and the existing native-ad rendering checks are enough to confirm that nothing changed.